New Robolectric tests for history, zones and settings need to reach whichever screen the main bottom sheet is showing, and to search a whole view hierarchy for views by id. Each test would otherwise repeat the same deep fragment-manager lookup and recursive view walk, so the shared test helpers should provide both.

The backend test helpers already offer launchSignedIn, which builds a signed-in MainActivity with Robolectric. Nothing there reaches past the activity, though. The sheet's current screen, such as CirclesFragment, GeofenceFragment, ZoneSettingsFragment or HistoryFragment, sits two NavHosts deep. From the activity's supportFragmentManager I go to navFragmentBase, then its primary navigation fragment, then navFragmentInner inside that fragment's child manager, then that host's primary navigation fragment. Copying that chain into every test would be brittle, so I put it in one extension property, sheetScreen, on MainActivity. It uses !! throughout, so a missing host fails loudly instead of hiding the problem. Tests that wait for a particular screen use safe casts inside await.

findViewById returns only the first match. The history list repeats ids like place and timeDetails on every row, so tests need every match. I add View.tree(), a lazy sequence of the view and all its descendants, built by recursing through ViewGroup.children. A plain View yields only itself.